Toast calls in the playlist screen pass a bare number (1) as the duration to AppUtils.showToast, so a reader cannot tell how long the message stays up without looking up what the number means. The calls should state their duration through Android's named toast-length constants, keeping today's behaviour.

In XCPlaylistActivity's save callback, when the playlist already exists I clear `playlist` so the next save takes the create branch again, then show a toast. Otherwise I show a generic error toast. Both calls pass the literal 1 as the duration. That number probably maps to Toast.LENGTH_LONG, but nothing at the call site says so, and a wrong literal would still compile. Using Toast.LENGTH_LONG states the meaning directly and should not change behaviour, assuming AppUtils.showToast forwards the value to Toast unchanged. That forwarding still needs a look.

I'm doing this with the framework constants, not a helper enum or new overloads on AppUtils, because the constants already exist and keep the helper's signature the same. The activity needs an import of android.widget.Toast. The same cleanup fits the other callers that pass 0, which become Toast.LENGTH_SHORT, such as ProgramDetailsDialog and BackupManager. This is a readability change, so the main check is that it compiles and the messages show with the same durations as before.